The image cache in the image utility classes decides whether an image is already cached by asking for the cache file's size and treating a zero-length file as missing. We want a cache hit to mean simply that the cache file exists, with the same rule in every image-loading entry point, so that all loaders agree on what counts as cached.

Today loadSDBitmap, the loader that returns the bitmap directly on a hit without calling the callback, and the bean-based loader all test getFileSize(fileName, path) > 0 before reading the cache. So an empty .imgfile is treated as absent and the image is downloaded again. ImageTool uses the same size rule. I am switching every one of these checks to isFileExists, which makes existence the only criterion. I am changing the checks in place and not adding a separate "valid cache" helper, so each call site stays a one-line condition. The hit branches are untouched: loadSDBitmap still calls callback.imageLoad without a null check, the direct variant still returns getBitmap, and the bean path still sets saveFilePath and fileName before decoding.

The consequence is that a zero-length or truncated file now counts as a hit and can decode to null. The hit path then hands that null to the callback, returns it, or passes it into the bean path. ImageTool's comment should state this plainly and not claim that empty files count as absent.

The tests depended on the old rule. Some cases seeded empty .imgfile files to check that those were ignored, so the empty() helper in ImageTestBase and those seeds have to go. The tests should still check that a download is saved and then read back from the cache at the expected dimensions.